The main screen is wrong in three ways. The "time passed" counter shows a tiny number: after two minutes of ticks it reads 2 seconds instead of about 120. The screen treats any intent with extras as a new drink. So an intent that carries other extras, or only one of the two counts, goes to integer parsing and can crash. The button for the drinks list opens the wrong activity. The elapsed time should be shown in real seconds. A drink should be recorded only when a drink was actually sent. The list button should open the drinks list screen.

The timer in MainActivity increments sayy on each tick, and the flashing background toggles on sayy%2, so a tick is half a second. The status text then divides sayy by 120, which is integer division. 240 ticks, two minutes, therefore display as 2 seconds. Two ticks a second means the right divisor is 2, and 240 ticks should read 120. CalculateWidmark is being corrected on the same assumption. It now treats sayy as 500 ms ticks and adds sayy/7200 hours, so the screen and the elimination math agree on what a tick is. I update the comment above the setText so it states the new arithmetic. Both branches, the "not accurate" one and the "don't drink more" one, need the same divisor.

The intent check is the risky part. Today, when intent.getExtras() is non-null, the code reads choosenTimes and choosenMuch and parses them with parseInt. Any launch that carries extras for another reason gets in. The splash screen, for instance, reuses the intent that launched it and points it at MainActivity. If those strings are missing, parseInt receives null and throws. I could wrap the parsing in a try/catch. That would hide real bad input from MainDrinkActivity, though, and the condition would still claim that every extras bundle is a drink. Testing that both choosenTimes and choosenMuch are non-null states the real precondition. When only one of them is present, nothing is recorded and nothing throws. When both are present but not integers, parseInt still throws. The comment says so, and the MainDrinkActivity comment is reworded to match.

The list button builds an intent for MyAllDrinks and passes the drinkedsTypes and drinkedsNumbers arrays. The screen meant to show them is probably MyDrinksList. I switch the target class and keep the extras as they are. I still need to check that MyDrinksList reads those same two keys and is declared in the manifest, because otherwise the click fails at runtime.

A test should pin down several things. An intent with unrelated extras does not add a drink and does not crash. An intent with both counts set to integer strings records exactly one entry. An intent with only one count records nothing. After 240 ticks the text contains 120 followed by the seconds string. The list button should resolve to MyDrinksList carrying both arrays.